Several view classes, SelfieCameraView among them, look up required child views through an opaque helper, `ov6.e`, whose name says nothing about what it does. Readers can't tell whether the call is a plain child lookup. These lookups should use the standard, self-describing view-binding helper instead, with the same behaviour.

In SelfieCameraView the constructor looks up flash_layout on root and, only if that exists, preview_view. If either is null it throws, and the exception names the first missing id. Both lookups go through `ov6.e`, which acts as a nullable find-child-by-id helper. The other view classes, such as AlbumItemView and the snippet types, use it the same way inside their chained null checks and their requireChildView/requireView helpers. The cryptic name is the whole problem: the call really does what `ViewBindings.findChildViewById` from androidx.viewbinding does, so I'm replacing it with that and keeping each cast and null check as it is.

I'm not writing a local wrapper, because the library function already exists and generated bindings use it. For each file I add the androidx.viewbinding import and drop the `unnamed.ov6` import. Some call sites pass an explicit type argument and others cast, so I keep both forms. Once every caller is switched, I'll check whether ov6 still has other users. A test should confirm that a layout missing flash_layout still reports flash_layout first, and that a complete layout still binds both views.